The app can create and edit entry bills for shops, but it has no way to record a shop's exit (新增退场单). Operators need to pick a project, then one of its passed entry bills, and see that shop's facts and assets. They then pick the exit day, give each damaged asset a fine, see the total, and submit the bill for audit.

The shared form base is built for entry bills only. It has a pickEnterTime hard-wired to the entry day, editable deposit and operator fields, and a fixed asset adapter. AddEnterFormActivity keeps the project list, pk_project and the project picker to itself. In UpdateEnterFormActivity, update() copies the bill's shop facts, entry day, area, signatory, deposit, operator and assets onto the views one field at a time. An exit form needs all of that too: it shows a chosen entry bill the same way, picks a different day, and uses an asset adapter that takes fines.

Rather than copying that code into a new activity, I'll move it up into the base. That gives a pickDay that fills whichever TextView it is given, a showBill that fills the views from an EnterItemDetail, shared project state with a pickProject helper, and an overridable newAssetAdapter. Deposit and operator become plain TextViews, which probably means the layouts need a look. Here I only switch to pickDay(enter_time_tv) and showBill(bill).

I should check that showBill still takes only the date part of getIndate and handles a null date. A test should confirm the edit form shows the same values as before.